In the standard-tariff branch of the price label code, the local holding the formatted billing interval is named `priceWithInterval`. That is misleading: it holds only the interval text, not a price. I want it renamed so the code reads truthfully. Behaviour must not change.

For a `StandardTariff`, the handler formats `standardTariffItem.interval` through `paymentFragment.formatInterval`. It puts that result second in `formatArgs`, after the price. It then calls `getString(2131755266, formatArgs)`, capitalizes the string and assigns it to `tariffPrice`. The interval result is stored in `priceWithInterval`, yet it carries no price. The price only comes together with it later, inside the formatted string. The null-check message already describes the call as taking the price and `standardInterval`, so `standardInterval` is the name that fits.

I'm renaming rather than restructuring, because the logic itself is fine. The local is used in two places: where it is declared and where it fills `formatArgs[1]`. Both need updating. The argument order, the resource id and the capitalize call stay exactly as they are.

Nearby code is getting similar clarity renames. This one stands alone, so no other files depend on it. There is no new behaviour to pin down. The existing output for a standard tariff's price label should stay identical.